Several identifiers in the game code are misspelled, which makes the code harder to read and search. In the in-game menu, the button that restarts the game is stored in a field called `republay`, and similar typos exist elsewhere: `setPreferenHeight` on the progress bar, `decreaseTimeAnimareCustomer` in casual mode, and `cretedTextureRegion` in the food sprite. I want these names spelled correctly everywhere they are declared or used, including the tests. Game behaviour must not change. The replay button should still start a new game and close the menu.

In the menu class, the replay button is a `Sprite` field named `republay`. It is built from `gfx/button/again.png` in a 512×512 atlas. It is placed so that it is centred horizontally, with its bottom edge on the top edge of `start`. It is attached to `bgMenu` and registered as a touch area on the `MenuScene`. The touch handler compares `pTouchArea` against it, then calls `activity.newGame()` and `hideMenu()`. Nothing about that logic is wrong. Only the name is a typo, and it sits next to correctly spelled siblings like `back`, `start` and `help`.

I plan a plain rename to `replay` at every use in this file: the declaration, construction, `setPosition`, `attachChild`, `registerTouchArea`, and the `equals` check in the touch listener. Keeping a deprecated alias doesn't make sense, because the field is private. Renaming the image asset doesn't either: `again.png` is a file path, not a typo. The positioning expression and the attach and register order stay exactly as they are, so the layout and touch behaviour don't move.

The subtle part is the pause-menu test. It calls `tapMenu(game, "republay")` with the name as a string. That helper probably resolves the sprite by field name, probably through reflection. The compiler will not catch that string, so after the rename the test would fail at runtime unless I change the string to `"replay"` too. I should search for any other string references to the old name.

The same cleanup covers the other typos. `setPreferenHeight` becomes `setPreferredHeight`. `decreaseTimeAnimareCustomer` becomes `decreaseTimeAnimateCustomer`, along with its caller in the level-up path of casual mode and its use in the casual mode test. The private helper `cretedTextureRegion` in `Food` becomes `createTextureRegion`, both where it is defined and in the `super` call. `setPreferenHeight` may be called elsewhere, so I still need to check its callers before relying on the compiler alone.

For verification, the existing tests already pin down behaviour. The pause-menu test taps the replay entry by its new name. It then expects no child scene, `time` back at 120, and the score label reading "0". The casual mode test still expects 59400/39600/19800 after one call to the renamed decrease method.